The cart-page check in CategoryExploreEntriesTest is unreliable. When it runs as a separate test after the product-explore deep-link test, the Compose screen it builds is not recomposed after its first frame. The first category's labels and products ("스킨케어", "스킨/토너", "1025 독도 토너", "다이브인 토너") then never show up, and the test fails for reasons unrelated to the app. Both entry paths should still be covered, and the class should pass reliably whatever order the tests run in.

Today the class has two tests. The first signs in, opens CategoryExploreActivity through the product_explore link with second_category=1 and third_category=4, waits for "자작나무 수분 크림", taps "에센스/세럼" and waits for the hyaluronic serum. The second signs in again and launches the cart as a ShoppingWebBaseActivity. It then pulls the valrazoInterface JavascriptBridge from the shadowed WebView, clears started activities, triggers goToProductExplore, and builds the started CategoryExploreActivity with Robolectric. Whichever of these runs later in the class seems to get a Compose screen that draws its first frame and never recomposes, so textsOnceShown never sees the expected texts.

I don't have a fix for the Compose/Robolectric interaction itself. So I'll merge the two scenarios into one test, renamed to describe both, and leave a comment saying why it must stay a single test, so nobody splits it again. The second sign-in goes away because the session from the first part carries over. The first screen variable is still in scope, so the cart-opened activity needs a new name, first, and texts is reused rather than redeclared. The assertions stay the same: the started intent's component is CategoryExploreActivity, and all four first-category strings appear.

An edge case is that the cart part now depends on the product-explore part leaving state that doesn't interfere. clearNextStartedActivities before the bridge call should keep earlier launches out of nextStartedActivity. In ApplyEventIdentityTest, a single idle before reading the dialog is also being replaced by polling up to 30 times until the expected message appears. That points to the same kind of timing flakiness, though it is a separate file.